The gamification user-role screen records which role group is selected (parent or baby relative) by setting the selected-role LiveData to the raw integers 0 and 1 in several places. Nothing in the code says what those numbers mean, so readers have to guess, and any place that disagrees with the view model's meaning of each value would quietly break the selection logic. The selection should use clearly named values that the view model owns.

In the activity, the parent click handler, the baby-relative click handler and the restore block that checks an existing userRole against parentRoles and babyRelativeRoles all write plain 0 or 1 into viewModel.selectedRoleLiveData. By that pattern, 0 stands for the parent group and 1 for the baby-relative group. The meaning lives only in the reader's head, so the code is hard to follow and easy to get wrong.

I'll switch all four writes to named constants on GamificationUserRoleViewModel, PARENT and BABY_RELATIVE. They belong in the view model's companion object because that is where the LiveData is declared, and observers there and elsewhere can compare against the same names. I'd rather not use an enum here. That would change the LiveData's type and every observer of it, while constants keep the stored values as they are. I still need to confirm that PARENT is 0, BABY_RELATIVE is 1, and that they already exist or get defined in the view model, since the activity will depend on them. Any other places that compare selectedRoleLiveData against literal 0 or 1 probably should switch to the constants too, but that needs a look. A test should check that tapping a parent item, or restoring a parent role, sets PARENT, and that the baby-relative paths set BABY_RELATIVE.